The activity already observes a set of view model events: the shown screen's title, toolbar visibility, alert messages and prebuilt alert dialogs, related contacts, tab bar visibility, clearing the screen, messages for a screen's web view, and event-created confirmations. Nothing acts on any of them. The toolbar title never changes when screens change, and the other events go nowhere, so the activity cannot respond to what its view model reports. Each event should have its visible effect, and the title should reach the toolbar through the same action dispatch the activity already uses for its other actions.

Today the action handler is built with an activity and a numeric kind, and its invoke method switches on that kind. One branch handles back navigation, falling back to moveTaskToBack when the tab stack manager doesn't consume the press. Kind 6 closes the drawer with gravity 8388611. Others open the app launcher and similar screens. There is no branch for kind 5, and there is nothing for the view model observers that the activity registers in onCreate. Those observers call static handlers on this class, such as setupOnShowAlertDialogBuilder, setupOnRelatedContacts and setupOnEventCreated, and those handlers don't exist yet. The view model fields they observe, including navState, topAppBarState, tabBarOnShow, screenClearOnExecute, messageOnSend and the rest, also have to be declared on the view model, so that is part of the same change.

I could add more numeric kinds and cast the data in each new branch, as the switch already does. These events carry typed values, though: Boolean, String, Destination, AlertDialog.Builder and Unit. The activity calls them as plain functions taking the activity and the value. A companion object of @JvmStatic functions keeps each one typed and callable without constructing a handler. The screen title is the exception. I add kind 5, which casts data to String and sets toolbarTitle on the binding's toolbar, and navStateObserverActionHandler simply invokes a kind-5 handler. That way the title goes through the same action path as the other actions. The cast is deliberate: any other type should fail with a ClassCastException rather than be silently ignored, and I note that in a comment.

The handlers themselves stay small. Toolbar visibility toggles the toolbar root between VISIBLE and GONE. An alert message becomes an AlertDialog with the message and an OK button using mobilesdk_ok and a null listener, so OK just dismisses it. A builder that arrives already built is just shown. The two related-contacts events both end in appHost.navigation.goto with the destination, so one of them delegates to the other. Tab bar visibility posts a TabBarVisibilityRunnable with SHOW or HIDE onto tabBarView, which is how the keyboard watcher does it, so the change runs on the view's queue and not mid-layout. Clearing the screen calls popToRoot on the tab stack manager. An event-created confirmation becomes a short Toast.

The web view message handler has real edge cases. getCurrentFragment may return null, and the fragment's view may be null or contain no WebView at all. The fragment's WebView can also sit anywhere in the hierarchy. So I search recursively through ViewGroup children, return the first WebView found, and do nothing when none exists. The message is wrapped in a WebMessage and posted with a target origin of "*", matching how these screens already expect messages.

Around this, the activity also routes the settings drawer's signals into handler kinds 2, 3, 6, 7, 8 and 11 through observeSignal, which clears each value as it is taken. It reads user data from userContext, and it forwards permission results and activity registration to applicationAPI.webChromeClientManager. The dialog click handler reads its view model through viewModel.value. I still need to check that every kind the activity wires has a matching branch in invoke.

Tests should pin down these behaviours:
- A title posted to navState appears in toolbarTitle.
- A false toolbar state makes the toolbar root GONE, and true makes it VISIBLE.
- Clearing the screen leaves the current tab at its root.
- A web view message reaches a WebView nested inside layouts.
- With no current fragment, or a fragment without a web view, nothing crashes.
- An alert message shows a dialog containing that text.
- Both related-contacts events navigate to the given destination.